The barcode scan screen has three problems. After the scan beep, media volume stays at its maximum instead of returning to what the user had set. Leaving and coming back to the screen can pile up camera preview views. PDF links sent to the online document viewer are passed without encoding, so URLs containing their own query strings or special characters break. Each of these should behave the way the user expects.

When a symbol decodes and sound is on, the fragment forces STREAM_MUSIC to its maximum volume and plays scan_beep through a new MediaPlayer. Nothing ever sets the volume back, so the user is left at full volume. The player is also never released. I will read the current volume before raising it and set it back in an OnCompletionListener, releasing the player there as well. That listener is the natural place because the beep's end is the right moment for both. A test should set a known volume such as 5, scan a product barcode, idle past the beep and check that the volume is 5 again. One edge case: if the fragment goes away before the beep ends, the restore still runs, since the listener holds the AudioManager and the saved volume.

In the pause/release path the camera is freed, but the preview view stays in the cameraPreview FrameLayout. bindViews probably adds a fresh one on resume, so the old views accumulate. I will remove cameraPreview from that layout when the camera is released.

For PDFs, the raw url is appended after "url=", so any & or ? inside it gets read as part of the viewer's own query. Wrapping it in Uri.encode fixes that. The check on ".pdf" stays as it is.